The view binding classes implement an interface named a_2 and look up child views through f_2.l. These names are unclear and don't match the standard AndroidX view binding API. Other code expects that API, and readers can't tell what the classes do. The bindings should implement and use the standard AndroidX types.

Today MaximizedScreenshotDialogBinding implements l4.a_2 and looks up ivMaximizedScreenshot with c8.f_2.l(rootView, id). The sibling bindings (StarItemViewComponent, LanguageButton, MultimediaComponent, TextAreaComponent, ThumbsComponent and others) follow the same pattern. The names say nothing about their purpose, and they tie every binding to helpers that aren't the AndroidX ones callers expect. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'll do it across all bindings at once so they stay consistent, rather than adding a wrapper that keeps a_2 around.

The lookup order, the cast to AppCompatImageView, the `missingId` break on null and the LinearLayoutCompat root all stay as they are. findChildViewById is probably equivalent to f_2.l, but I'll check that before relying on it. I still need to see whether anything else references a_2 or f_2 and whether the viewbinding dependency is declared. A test should confirm that bind still returns a binding when the view exists and still throws, naming the missing id, when it doesn't.